The compact JWS response mapper names its parameter as if it were a JWS JSON response. That misleads anyone reading or maintaining the code about which response type is being mapped. The name should match the type it receives, with no change in behaviour.

The map method in CompactJwsMethodResponseMapper takes a CompactJwsMethodResponse, but its parameter is called jwsJsonMethodResponse. The name is probably left over from the JWS JSON mapper. Since the project has both JWS JSON and compact JWS types side by side, a reader could easily think this method handles the wrong format. Renaming the parameter to compactJwsMethodResponse makes it match its type. The only other place the name appears in this method is the getSignedItems call, so that has to change too.

This is a rename only. The null-or-empty handling that still emits an empty signedItems array stays as it is. I'm also cleaning up a redundant local in JwsJsonMethodRequestMapper while I'm nearby. Existing tests for the mapper should pass unchanged. There's no new behaviour to pin down, apart from confirming that the output JSON is identical.